The navigation helpers in BLMCommonUtils have unclear names. gotoRuleLookController actually opens the privacy policy, gotoRUserController opens the user agreement, and gotoPayController opens the member agreement. Rename them so the names match what they open, and update every caller.

Today the register screen's userTextView calls gotoRUserController, which loads the bundled user_protocol.html in BLMWebViewController. Its privTextView calls gotoRuleLookController, which is the privacy page. The names give no hint of which document each one opens. The login screen and the about-us screen wire up the same two helpers, and the mine-center fragment wires up gotoRuleLookController, so the confusion repeats in each place. I am renaming the helpers after their destinations: gotoPrivacyPolicyController, gotoUserAgreementController and gotoMemberAgreementController. This is clearer than adding comments at each call site.

The behaviour stays the same. Each helper keeps its intent, its URL and its use of getActivity(). The register screen changes only the two call targets. Every caller has to move to the new names, because the old ones will no longer exist. I still need to search the project for other uses, especially of gotoPayController. Since this is a pure rename, the compiler catches any missed caller. A check should confirm that each link still opens the same page as before.